Submitting a query from the search screen should load the results in the browser screen that opened the search. Today the submit still goes through a separate web-search screen, so the browser that launched the search never gets the query or reloads its page.

Right now SearchSubmitListener first adds the trimmed input to the search fragment's own list model. It then reads searchFragment.webSearchFragment, a WebSearchFragment. If that is present, it adds the query to that fragment's list, stores a Google search URL on it, and calls performSearch() only when isSearchAllowed() is true. The URL is stored either way. The search should now go to the hosting browser, so the SearchFragment field becomes a BrowserFragment reference named parentBrowser. I will use the fragment's own isAdded() state as the gate and call setupWebView() so the stored url is loaded, rather than carry over a custom permission check.

The same logic sits in SearchFragment's own submit path, so it has to change the same way. Whatever code sets the field on SearchFragment also needs a look. Edge cases: with a null parent, only the local history entry is added and the screen closes. With a browser that is not attached, the URL is stored but not loaded. Probably setupWebView picks it up on attach, but I should confirm that. A test should cover all three: an attached browser gets the history entry and loads the query URL, a detached browser only stores the URL, and a null parent just records the query and navigates back.